The two private nickname helpers in NickNameUtils, getName and updateName, call their key parameter fbUid. The name suggests the stored nickname map is keyed only by a Facebook user id, but the helpers treat it as a generic account key. A reader could assume Facebook-specific handling or hesitate to pass other account identifiers. The parameter naming and the doc comment should describe it as a plain account identifier, and behavior should stay exactly the same.

Today getName parses the saved JSON string and returns the value only when the object has an exact key match for fbUid. It returns an empty string if either input is empty or the JSON fails to parse. updateName starts from the saved JSON or from a fresh object, puts the new nickname under fbUid, and returns the serialized object. Its doc comment says other accounts' entries are preserved. Neither method does anything tied to Facebook. The key is used as given, which the existing comment says outright, so the parameter name is the only thing that suggests otherwise.

I'm going to rename the parameter to accountId in both methods and update the doc comment to match, rewrapping its example line. I'm not changing the logic: the emptiness guards, the has/optString lookup, the put, and the JSONException handling stay as they are. Both methods are private and a parameter name is not visible to callers, so no call sites need to change. I still want to check whether any callers in this class pass variables or document things in Facebook terms. Renaming those would belong to a separate, wider cleanup.

This is a pure rename, so no new behavior needs testing. Any existing tests should still pass: an exact-key lookup returns the stored nickname, a missing key or bad JSON returns an empty string, and an update adds or overwrites one key while keeping the others.